The group widget callback for the difference list exchanges untyped LiveData, star-projected events and a MutableLiveData of Any?. Hosts have to cast to use it, and type mistakes only show up at runtime. The callback should carry the real info-model and selected-group types so the compiler checks them.

Today the callback interface in DifferenceListGroupWidgetFragment declares onGroupEvent with a LiveData<*> and bindGroups with a MutableLiveData<Any?>. Behind it, GroupViewModel holds a raw MutableLiveData for sourceGroups and a raw SingleLiveEvent of the selection.SelectedGroup class. So a host that binds groups can push anything, and a host that listens for selections must cast what arrives. The widget also leans on an app-local SingleLiveEvent and a selection class that sit outside the shared difference-list package.

I'll type the callback against DifferenceListInfoModel and the shared DifferenceListSelectedGroupModel. The source becomes a MediatorLiveData, so a host can add its own LiveData as a source instead of setting values. For that reason I'm renaming the parameter from output to input. A plain type parameter on MutableLiveData was the alternative, but it keeps the set-only contract.

In GroupViewModel, the getters gain generic types, selectGroup builds the new model with the internal name first and the display name second, and SingleLiveEvent switches to the architecture-util package. Every implementer of the callback has to be updated, and they probably need a look for casts that can now go. A test should check that selectGroup emits a DifferenceListSelectedGroupModel with the fields in that order, and that values fed through the mediator reach liveGroups.